When fetching flash data fails, `FlashUseCase.getFlash()` throws away the repository's error and returns only a placeholder object with empty strings and lists. Callers cannot tell a failure from an empty overlay. The error should reach callers so they can react to it.

Today `getFlash()` reads `repository.getFlash().data` right away and drops the rest of the response. It then builds a `FlashDomainData`, falling back to empty strings and lists when the overlay or its launchData is missing, and wraps that in `ApiResponse(flashDomainData)`. So a network or repository failure looks exactly like a successful call with an empty `overlayId`. The view model probably checks `details.error` and posts it before parsing, and it can only do that if the use case carries the error forward.

I'll keep the whole repository result, read `data` from it as before, and pass `result.error` as the second argument to `ApiResponse`. I'd rather keep the placeholder mapping than return null data on error, because existing callers rely on a non-null object. A test should check that a repository error comes through unchanged alongside the placeholder data, and that a successful call still has a null error.